The business-relation update confirmation dialog is written against unclear short names: a single-letter base class, a layout annotation with an `a =` parameter, and lifecycle and helper methods such as `T()`, `a(Bundle)`, `v()`, `c()`, `b(false)` and `a()`. Nobody can tell which framework hooks these are, and maintaining or reviewing the dialog means guessing. It should be written against the documented support-library DialogFragment and AndroidAnnotations names, like the sibling dialogs. Its behaviour must not change: the same width, the same non-cancelable window, and the same confirm and cancel handling.

Right now the class is bound to its layout through `@org.a.a.r(a = ...)` and extends `android.support.v4.app.l`. It overrides `T()` to make the dialog window the screen width minus 100 pixels. `a(Bundle)`, marked with `@android.support.annotation.af`, builds a plain `Dialog` with no title and a transparent background, sets `R.layout.dialog_alert` and calls `b(false)`. The two click handlers are annotated `@org.a.a.l(a = ...)`. Each calls `a()`, and confirm then notifies the listener if one is set. The intent is clear from the comments, but the names are not.

I'm mapping each name to the one its use implies. The layout annotation becomes `EFragment`, the base class `DialogFragment`, and the click annotation `Click`. `T()` becomes `onResume`, `a(Bundle)` becomes `onCreateDialog` with `NonNull`, `v()` becomes `getActivity()`, `c()` becomes `getDialog()`, `b(false)` becomes `setCancelable(false)`, and the no-argument `a()` becomes `dismiss()`. I'm using the real names rather than adding local wrappers with readable names. The annotation processor and the fragment lifecycle only act on the real annotations and real override names, so a wrapper would leave the hooks as unclear as before. The same renaming is going through the alert, confirm and user-code dialogs, so all of them follow one pattern.

Behaviour has to stay identical. The window-width code still guards only on `getWindow()` being non-null, with the same minus-100 arithmetic. The dialog stays non-cancelable, so back and outside touch still do nothing. Confirm still dismisses before calling `onConfirm`, and with no listener it simply closes. Cancel only dismisses. The `ConfirmListener` interface and the listener field don't change. Callers that show this dialog probably go through the generated builder, so it's worth checking that they still compile.

A test should show the dialog on a known screen width and assert the window width is 100 less. It should check that back press leaves the dialog open. Tapping `tvConfirm` should dismiss it and call `onConfirm` exactly once. Tapping `tvCancel` should dismiss it without any callback, and confirming with no listener set should just close it.